Two text bugs in the randomizer command. When broadcast mode is on and someone runs "/random player", the announcement says only " has drawn the player: …", with no name before it, so nobody can tell who drew. Also, the help menu lists the player command as "/ramdom player", a typo that misleads users into typing the wrong command. Both messages should read correctly.

In the player-draw branch, once a random online player is picked and getConfig().getBoolean("Broadcast") is true, the broadcast string goes from ChatColor.WHITE straight to the literal " has drawn the player: ". The sender's name is never put in, so the message begins with a stray space and no subject. I'll add sender.getName() between the white colour code and that literal. The leading space in the literal then sits correctly after the name. For console that gives "CONSOLE has drawn the player: alice", which matches the wording the number broadcast probably already uses. I use getName() rather than a display name because a CommandSender need not be a Player, and console has to work too.

The help entry is a plain typo, "/ramdom player". It becomes "/random player" and the description stays as it is. A test should check that a console broadcast of a player draw contains "CONSOLE has drawn the player: alice". It should also check that help output includes "/random player Selects a random player that is online". Help should still print its full set of lines, header included. The non-broadcast player result path stays as it is.